RxStartActivity hard-codes magic numbers: the permission-granted constant is a literal 0 and the immersive-mode check compares against a literal 16. The values should come from the Android framework's own named constants, so readers see the intent and the code stays correct.

Right now PERMISSION_GRANTED is set to a bare 0, and its comment explains that 0 stands for PackageManager.PERMISSION_GRANTED. The system UI flags for hiding navigation and the status bar are applied only when Build.VERSION.SDK_INT >= 16. Both values are correct, but they depend on the reader knowing Android's numbers, and the comment only exists to make up for that. I'll assign the field directly from PackageManager.PERMISSION_GRANTED and compare against Build.VERSION_CODES.JELLY_BEAN, which is API 16. That keeps the same comparison and the same threshold. Now that the value names itself, the comment no longer needs to repeat the 0 mapping.

One option would be to drop the local field and use the framework constant at each call site. I'll keep the field instead, so every comparison against checkSelfPermission results stays as it is. PackageManager needs to be imported if it isn't already; I still need to check. Behaviour is unchanged, so existing tests should pass as they are. A test could assert that the field equals PackageManager.PERMISSION_GRANTED.